Typing something non-numeric into the subsidy amount or day count field of a subsidy item crashes the app. The total should fall back to the zero-RMB display until both fields hold valid numbers, so an incomplete or mistyped entry doesn't crash.

When both `subsidy` and `dayCount` are non-empty, the total is computed by building a `BigDecimal` from each, multiplying them, truncating to two decimals with ROUND_DOWN, and formatting that into the `rmb` string. The comment already warns that `BigDecimal` throws NumberFormatException on non-numeric input. Nothing catches it, so a half-typed value like "." or "-", or any stray character, probably takes the app down. The emptiness check only guards against empty fields.

I'll wrap the computation in a try/catch for NumberFormatException and set `rmb_zero` in the catch, matching the existing empty-field branch. I prefer this to validating with a regex beforehand because the parser itself defines what counts as valid, and I catch only that one exception so real bugs still surface. A test should check that "abc" or "." in either field yields the zero string, and that valid input such as 12.345 × 3 still gives 37.03.